The splash screen's logging calls use Timber methods that aren't part of Timber's API: `k`, `f` and `a`. As written, the file doesn't compile against the standard Timber library. The refresh-token and login paths in `SplashViewModel` should log through standard Timber methods, at levels that match their meaning.

In `SplashViewModel`, three logging calls use names Timber does not provide. They are `Timber.k` for the refresh-token failure in `onErrorReturn`, `Timber.f` for "refreshToken Success", and `Timber.a` before "Request login". Why these names are here is unclear, but none of them exists on Timber's API. I map each one to the level it clearly intends. The failure that wraps the throwable into `Throwable("SplashViewModel refreshToken insuccess ", it)` becomes `Timber.e`. The success message becomes `Timber.d`, and the login request trace becomes `Timber.v`. I leave the surrounding flow alone. Errors still become `SplashViewStates.RefreshTokenInsuccess`, and success still calls `forceUpdateRemote()`.

The same kind of fix runs through other files. The notifications prefs view model drops the `a_2` helper import for `Timber.e`. The auth interceptor and the magic cart adapter move `c`/`j`/`f` calls to `e`/`i`/`d`. I should grep the remaining modules for any other single-letter Timber calls. There's little to unit-test here, so the real check is that the module builds and that the refresh failure logs at error level.